The About screen and the login screen should fetch the user agreement and the terms of service through the same request wrapper. Today the About screen uses its own older one, so the two screens load and report agreement status differently.

Today AboutViewModel keeps a MutableLiveData of Detailing<Agreement>. It derives agreementStatus from each value's networkState and agreement from its data, using Transformations.switchMap so observers follow only the latest request. The login screen now needs the same agreement. Its view model already works with Resource, exposing loadStatus and data. The repository's requestAgreement probably returns a Resource now, built on the new InfoRequestAbs-based agreement request, though that still needs a look. So I retype agreementResult to Resource<Agreement> and point the status switchMap at loadStatus. I keep switchMap rather than map because each request brings its own LiveData.

The status LiveData stays declared as NetworkState, and NetworkState is still imported. LoginViewModel types the same loadStatus as LoadStatus, so I need to confirm that this declaration compiles, and check what type AboutFgt observes. The KDoc still mentions Detailing and could be reworded. A test should pin down two things: status and data both come from the posted Resource, and a second requestAgreement call moves observers onto the new result.